Cases 9 through 15 of the kind-mapping function in KindMapper each read DeclarationSignatures.SIGNATURE_PATTERN into a local typed as TextPattern before producing a signature string. That reference should name Kotlin reflection's own declaration container companion, kotlin.reflect.jvm.internal.KDeclarationContainerImpl.Companion, the same way related files are moving to the real library names. Each case must return exactly the same string as today: the rendered declaration joined with " | " and the JVM signature, the method and constructor descriptors, or the field name and type separated by a space.

Each case from 9 to 15 casts obj to its expected kind: vdb, PropertyEntry, l36, Method, FunctionEntry, Constructor or Field. It then assigns DeclarationSignatures.SIGNATURE_PATTERN to a local called pattern, typed TextPattern. Most cases then call getClass() on the cast object. After that, each case builds its result from Renderers, JvmSignatures, ComposeHelpers2 or JvmDescriptors, or from the field's name and type. The local pattern is never read. As far as I can tell, its only effect is the static read, which makes sure the holder of the signature pattern is loaded before the signature work runs.

That holder should be Kotlin reflection's KDeclarationContainerImpl.Companion. It is unclear what DeclarationSignatures and TextPattern map to, and the companion is probably where the pattern really lives. Other files nearby are being brought onto real library names: ComposedModifierKt and Shape under androidx.compose.ui, okio's Path with toPath, and JsonValue's parseString. This file should do the same.

I could delete the unused local completely. I'd rather not. The read may be what forces class initialisation, and removing it could change loading order in a way that is hard to notice. The smaller change is to keep one local per case, typed as KDeclarationContainerImpl.Companion and assigned from the companion itself. Every return expression and every getClass() call stays exactly as it is. Case 15 has no getClass() call today, so I won't add one. The comments about the " | " form in cases 9 through 11, and about the field name, a space and the type's toString in case 15, remain true.

I still need to check whether TextPattern or DeclarationSignatures are used anywhere else in this file. If they aren't, their imports can go, although I am writing the new type fully qualified. Any other code that refers to DeclarationSignatures.SIGNATURE_PATTERN needs the same review. A test should feed each case a representative object and check the exact output. For case 10 that is the entry name, " | ", then the property signature. For case 15 it is the field name, a single space, then the type's toString. For cases 12 and 14 it is the JvmDescriptors output for the method and the constructor. These tests confirm the outputs stay the same and that the companion's class initialises without error in each branch.